The test checking that a talk's likers are listed spells out its whole setup by hand: logging in a user, opening the message list, switching to the talks tab and waiting. This setup belongs in one shared place so the test reads as what it checks.

Right now theLikersOfATalkAreListed saves login user 1002 ("豆豆爸爸") through PrefsUtil.saveLoginUser from a Gson-parsed LoginUserInfoBean. It then builds MyMessageList, sets the message_view_pager ViewPager to item 2 and calls Screens.settle(1000). Only after that does it get to the real point: the parent of tv_publish, the feed's listView, and a click on the first item. Other tests in this class that start from the talks tab probably repeat the same steps, so I want one helper, talksTab(), that returns the settled MyMessageList. This matches how openSearch in PostSearchTest collapses its repeated search-bar tapping.

The helper has to do exactly what the inline code does: the same user JSON, page index 2 and 1000 ms settle. If any of that drifts, the feed may not have loaded or may belong to another user, and the click at getHeaderViewsCount() would land on the wrong row. I still need to check other tests in the file for the same copied setup and switch them over. The test's assertions stay as they are: the likers of the clicked talk must still be listed.